Playback answers now describe DRM differently: they say whether DRM is on, carry a DRM token, and give a licence server per scheme, such as Widevine. Our model still expects a single scheme and a single licence URL, so protected streams lose this information when parsed.

Right now PlaybackEncryption is a Serializable Gson model with two nullable strings, one mapped from "type" and one from "licenseUrl". The answer no longer uses those keys, so both stay null and the player gets no DRM details. I will replace them with fields that match the new keys: a Boolean "drmEnabled" that defaults to false, a nullable "drmToken", and "licenseServers" as a map from scheme name to URL. I could keep one licenseUrl and fill it from the Widevine entry only, but a map follows the answer's own shape and leaves room for other schemes. The class doc comment needs to say the same thing.

If the key is missing, Gson leaves drmEnabled at false, and callers must also cope with a null map or a missing "widevine" entry. Any code that reads type or licenseUrl, probably the player setup, will stop compiling and needs a look. Since the class is Serializable, I should also check that the map Gson creates can be serialized. A test should parse a sample answer and check the flag, the token and the Widevine server URL.